The PCM-to-float audio processor in the dispatch3 package is still built against the old in-house audio processor types. It needs to work as a drop-in processor in the Media3 audio pipeline. Today it cannot be plugged into Media3 playback, and it does not compile against the Media3 types. The wanted result is a processor that behaves as before but implements Media3's audio processor contract.

PcmFloatProcessor extends a BaseAudioProcessor from the app.audio package. It converts input such as encoding 21 (24-bit little endian) into float output. It rejects unsupported formats in onConfigure by throwing AudioProcessor.UnhandledFormatException. For input already in encoding 4 it returns NOT_SET rather than an output format. To run inside a Media3 player it has to extend androidx.media3.common.audio.BaseAudioProcessor. That means switching imports and using Media3's names. The exception there is UnhandledAudioFormatException, both in the throws clause and at the throw site.

Media3's base class exposes the configured input format as the protected field inputAudioFormat, so the switch in queueInput must read inputAudioFormat.encoding rather than inputFormat.encoding. I am mapping onto the library's own types instead of writing an adapter that wraps the old classes. An adapter would keep two nearly identical interfaces alive for no gain. The replaceOutputBuffer call and the byte math should carry over unchanged, but I still need to confirm that their signatures match in Media3. A test should check three things: a 24-bit input is converted to float with the output buffer sized (i / 3) * 4, encoding 4 input configures to NOT_SET, and an unsupported encoding throws UnhandledAudioFormatException.